On the mobile recharge screen, typing an amount that is not a valid number (for example a lone "." or stray characters) makes the app crash when the form is validated. Instead, such input should be rejected like any out-of-range amount, showing the usual invalid-amount message under the amount field and keeping the form from being submitted.

Today the validation method checks whether amountInput is non-empty and then calls Double.parseDouble on the text directly. Any text that is non-empty but not parseable throws NumberFormatException, and nothing catches it, so validation crashes instead of reporting an error. Blank input is already handled: amt stays 0 and the blank-amount check catches it. Unparseable input should go down the same path as a bad value, which is the min/max range check that calls fillFieldWithLabel with val_mg_invalid_amount. It should not get a separate message or a separate branch.

My plan is to catch the exception and set amt to Double.NaN. The existing check, amt < min_amt || amt > max_amt, would let NaN through, because both comparisons are false for NaN. So I'll rewrite it as the negation of amt >= min_amt && amt <= max_amt. That form rejects NaN and keeps both bounds inclusive. Tests should pin down that input like "." or "abc" marks the form invalid and shows the invalid-amount message without throwing. They should also check that amounts exactly equal to min_amt and max_amt still pass.